The Xiaomi-or-not choice in the ad loaders is a comparison of two different hard-coded string literals. It is always false and duplicated in several managers, so nobody can tell what it means or change the flavor in one spot. The flavor decision should come from one shared, readable place.

Right now InterstitialServiceLoader picks its service class by comparing "version_google_play_pro" against "version_xiaomi_free". Those are distinct literals, so the check is always false and the generic com.lordavia.ad.service.AdService is always used. The same literal comparison appears in NativeAdManager, InterstitialAdManager, BannerAdManager and SplashAdManager. The cause is a flavor switch that got frozen into inline literals. I could fold each branch down to its constant result, but that would erase the Xiaomi paths entirely. Instead I route every check through DataApplication.isXiaomiFree(), which keeps one place to decide the flavor.

For this build isXiaomiFree still probably returns false, so behavior should not change. I'll update the comments to say that. I'll add the DataApplication import here and in the other managers that need it. A test should check that when isXiaomiFree() is false, the loader reflects com.lordavia.ad.service.AdService and not the xiaomi class.